PartyRoster still calls the creature API by its old names: moveTo, the y/x/facing fields, gridX()/gridY(), prevX/prevY, the refreshPending field and groupIndex. The creature class now uses tileX/tileY, direction, prevRow/prevCol, startMove, a setter for the refresh-pending state and a slot field. Until the roster matches, it no longer builds alongside the rest of the party and scene code. Party behaviour must stay exactly as it is: followers trail the leader, members close ranks when someone leaves, the pulled-back slot bits shift correctly, and removed members get reset.

PartyRoster has three jobs. It shuffles members forward when one leaves. It steps each follower toward the prior position of the member ahead, and it does that only when their grid distance, the sum of the absolute axis gaps, is greater than 1. It also clears state when members leave. All of this goes through Creature members that have been renamed: moveTo becomes startMove, y/x/facing become tileY/tileX/direction, gridX()/gridY() become direct tileX/tileY reads, prevX/prevY become prevRow/prevCol, and the refreshPending field is now set through setRefreshPending. PartyManager gets the same treatment in the same shape, so I want the two to stay parallel.

This is a mechanical rename, and the risk is argument order. The old code passed y before x to moveTo, and the leaver shuffle passes tileY then tileX. The follow step passes prevRow before prevCol, and directionOf is called with prevRow, prevCol, tileY, tileX, in the same order the old y/x pairs used. I'm assuming prevRow corresponds to the old prevX slot. That needs a check against Creature so the mapping doesn't swap axes. In removeMemberAt, groupIndex becomes slot. I should confirm that slot is the same per-member index field and not something unrelated. The slotFlags bit shifting and the speed constant 3 stay as they are.

Other callers of these Creature members probably exist elsewhere, and the compiler will point them out. A test should pin down four behaviours. A follower two tiles away moves to the leader's previous tile and gets its slot bit set. An adjacent follower stays put. After someone leaves, each later member takes the tile and direction of the member ahead, and its flag moves down one slot. Removal resets the member's slot to 0.